The activation login flag and the register-report flag are still built from the app id and app key, while the rest of the SDK now identifies a game install by its game id and ad id, for example when naming the activation flag files. The flag contents should be based on the same game id and ad id so every part of the activation logic agrees on one identity.

Right now `saveLoginFlag` joins `AppInfo.getAppId` and `AppInfo.getAppKey` with no separator, encrypts the result with `AesCipher`, and writes the same ciphertext to two files. `saveRegisterReportFlag` formats the same two values plus the stored user id, then writes to `PathHelper.getActivateKey`. `PathHelper` now derives its names from `getGameId` and `getSwAdId`, and `getActivateKey` hashes game id, then ad id, then user id. The flag contents no longer line up with those names.

I will switch both plaintexts to game id followed by ad id, again with no separator, and keep the user id last. That matches the order `PathHelper` uses and keeps the existing comments true once they are reworded. One edge case stays as it is: when no user id is stored, `getUserId` gives empty text, so the register plaintext equals the login plaintext.

Changing only the file paths and leaving the contents on app id and app key would leave two identities in play. Any code that reads these flags back and compares them has to build the same string, so that reader probably needs a look. Flags already written under the old scheme probably won't match after this change, and that also needs a look.

A test should decrypt each written flag and check it equals game id plus ad id. For the register flag it should also check the appended user id, and that this reduces to the login value when the user id is empty.